When the audio billboard screen is paused or left while the audio button's pulse animation is mid-cycle, the already-scheduled pulse steps still fire afterwards. They touch the fragment's view after it may be gone, which risks crashes and wasted work. Pausing should stop the whole pulse animation, including any steps already queued.

Right now `onResume` kicks off `audioBtnAnim`, which reschedules itself on `handlerAnimation`. Inside each cycle, the pulse steps that follow setting the color filters on `audio_button_anim` views are posted with `postDelayed` on a fresh `Handler(Looper.getMainLooper())`. `onPause` only calls `handlerAnimation.removeCallbacks(audioBtnAnim)`. That cancels the next cycle, but the delayed steps sitting on the other handler still run. Those steps call `requireView()`, which can throw once the view is destroyed, so they need to go away with the cycle.

I'll post the steps on `handlerAnimation` itself and have `onPause` call `removeCallbacksAndMessages(null)`, which clears every pending runnable on that handler at once. I could instead keep each step lambda and remove them one by one, but that is more bookkeeping for the same result. Nothing else uses `handlerAnimation`, I believe, though that's worth a quick check. A test should pause the fragment mid-cycle, advance the main looper, and assert that no step runs. It should also check that resuming restarts the pulse.